Uploads that the database still marks as not uploaded are never picked up. Anything queued before the app was closed, or added while nothing was watching, just sits there. The repository should hand every pending upload to the upload worker as soon as uploads are started, and again whenever that list changes. It should also be possible to pause this without cutting off uploads already in progress.

Today ChannelRepository keeps per-upload jobs in uploadJobs and exposes their progress through getUploadProgress. Nothing links the not-uploaded rows in fileUploadDao to the code that performs the uploads. I'll add a start method that creates an actor running uploadLoop(this) with unlimited capacity. It then subscribes on dbScheduler to fileUploadDao.observeAllGroups and trySends each emitted upload into that channel. With unlimited capacity, trySend from the Rx callback never fails for lack of room and never has to suspend. The actor also keeps the uploads in one consumer instead of launching a coroutine per item. I'll also add a stop method that disposes the subscription and closes the channel, so work already running carries on. Whatever is still pending stays in the database and is offered again on the next start.

Both methods synchronize on this, and a started flag makes start idempotent. The class needs started, uploadChannel and subscription fields. Calling actor bare probably relies on the repository being a CoroutineScope, which still needs a look. Each emission re-sends the whole list, so uploadLoop probably has to skip uploads it already holds. Tests should pin down three things: a double start subscribes only once, nothing is forwarded after stop, and a restart re-offers pending uploads.